After a low-battery scan, the results screen opens the general app details screen on top of itself, not a screen devoted to battery details. Users who scan because their battery is low should land straight on battery-specific details, since that is the reason they scanned.

In ScanResultsActivity, onCreate checks the "lowBatteryScanExtra" boolean on the incoming intent. When it is true, it calls updateHelpIcon, which starts AppDetailsActivity with the same extra set to true. That means the low-battery path reuses the app details screen, which probably has to branch on the flag internally to show battery content. A dedicated BatteryDetailsActivity keeps that concern separate. Pointing the launch intent at it is a smaller step than adding more flag handling to the app details screen.

The new activity has to exist and be registered in the manifest. It also has to read "lowBatteryScanExtra" the way the old target did, or the flag is lost. The comment in onCreate should name the new target too. Whatever low-battery branch remains in AppDetailsActivity still needs a look to see whether it can go. A test should confirm two things. With the extra set, the started intent targets BatteryDetailsActivity and carries the flag as true. Without it, no such activity is launched.